The boss sales bonus screen misbehaves when loading goes wrong. If the bonus request fails, the spinner stops but the screen stays blank with no empty-state view. If the server returns bonus data without a shop list, the screen crashes. Both cases should show a sensible screen instead.

In the request callback, onFailure only calls MyProgressDialog.stopDialog(). The user never sees rl_no_data, and the follow-up UI step that sendUiMessage(0) probably drives elsewhere never runs, so the page is left empty. In showBonusData, the shop count is built from bossSalesBonusItem.getShopList().size(). When the server omits the list, that call throws a NullPointerException.

I'll make onFailure show rl_no_data and call sendUiMessage(0), matching what I expect the empty path does. I still need to check what message 0 handles. For the count, I'll guard inline and show "(0)" when the list is null, rather than reworking the model. Further down, the server's list replaces the field and goes to the adapter. I still need to check whether the adapter also breaks on null. Tests should cover two things: a failure response shows the no-data view, and a null shop list renders "(0)" without crashing.